The intro view's animated show/hide entry point has a name that reads like a variant of the platform's setVisibility, so callers easily mix up the animated path with the plain one. The public call should be named for the intro itself, and a short show-style call should also be available, with the animation behaviour unchanged.

Today IntroView exposes setVisibilityAnimated(int), which takes VISIBLE or GONE. It does nothing when the requested state equals getVisibility(). Otherwise it runs the scale animation, and a hide completes after a 200 ms delay. During that hide the view still reports VISIBLE, so a VISIBLE request is ignored and the hide finishes. The constructor starts the view hidden through super.setVisibility(GONE), and the "Got it" click calls the animated method with GONE. The name sits right next to the inherited setVisibility, which invites confusion. I want it called setIntroVisibility, with the body left exactly as it is, so the no-op check and the delayed hide behave the same.

I also want a short show(int) that just forwards to setIntroVisibility rather than copying the logic, so there is only one code path. The constructor comment and the click handler have to use the new name. Every outside caller of the old method probably needs updating too, and I still need to search for them. A test should check that show(GONE) and setIntroVisibility(GONE) hide the view once the delay has passed. It should also check that a VISIBLE request made during the hide is still ignored.